The clear/action icon on the right of this EditText does not respond to taps reliably. Touches are checked in screen coordinates against the icon's own bounds, so whether a tap registers depends on where the field sits on screen. One tap can also fire the click listener twice. A field marked to show the icon but given no image crashes on the first touch. The styled attributes are never released after reading. Tapping the icon should fire the listener exactly once wherever the view is placed, padding should be respected, and a missing image should be handled without a crash.

Today `onTouchEvent` only checks `rightImageVisible` before calling `rightImage.getBounds()`. If the visibility attribute is true but the resource id is 0, or the image is otherwise absent, `rightImage` is probably null and the touch throws. Then it takes `getRawX`/`getRawY`, which are screen-relative, and passes them to `mainImgRect.contains`. The drawable's bounds are its own layout rectangle, not screen space, so that hit test only matches by accident. The second test, `x >= imgLeft`, uses `getTopRightCorner()`, which mixes frames as well. The two `if` blocks are independent, so one touch that satisfies both invokes `imageClickListener.onClick` twice. Separately, `initAttributes` never calls `recycle()` on the TypedArray.

The fix is to stay in the view's local frame. `event.getX()`/`getY()` are relative to this view, and the right drawable sits there. Its left edge is `getWidth() - getPaddingRight()` minus the drawable width. I assume it is vertically centred in the padded content area, so I compute a top offset from `getPaddingTop`, `getPaddingBottom` and the height. Shifting the touch point by those offsets makes `contains` a correct test against the bounds. Turning the wide-strip check into an `else if`, and returning false right after the precise hit, means the listener fires once per touch. I add a null check on `rightImage` next to the visibility check, and recycle the TypedArray right after reading both attributes. `getTopRightCorner()` may lose its last caller, so it still needs a look.

Edge cases include non-zero right and top or bottom padding, a drawable taller than the content area (the offset moves above the top padding, which is fine), and touches in the strip beside the icon but above or below it. Those still fall into the `x >= imgLeft` branch. Tests should check that a tap on the icon calls the listener exactly once, and that a tap left of `imgLeft` reaches `super.onTouchEvent`. They should also check that visible-but-no-image does not crash, and that the result does not depend on the view's position on screen.